When a shift closing is converted to its DTO, the open-shift date and time are taken from whichever open shift shares the closing's code. The closing should report the open shift it is actually linked to, otherwise its reported open date and time can be wrong.

Right now the conversion to DTOPOSShiftClosing finds the open shift with POSPersister.findByCode(POSShiftOpen.class, this.getCode()). It then copies that shift's date and time into the DTO. The closing already carries getShiftOpenId(), which points at the specific open shift. If codes are reused or don't line up, the code lookup can return a different open shift, or none. The id is the direct link, so I'll prefer it and look up by findByID when it's set.

I keep the code lookup as a fallback for closings stored without a shift-open id, which are probably older or imported records. Dropping that path would leave their DTOs with no open date or time. If the id points at a missing record, the existing isNotEmptyOrNull guard still skips the copy. I'm assuming findByID returns the right type; that needs a check. A test should cover three cases. A linked id should win over an open shift with a matching code but a different id. A closing with a null id should still resolve by code. A missing record should leave the DTO fields unset.